The weather job tests are unreliable around confirmation dialogs. After a test taps a dialog's positive button, it checks the saved city or the started city chooser straight away. Any work that the click leaves queued on the main thread may not have run yet, so those checks can pass or fail depending on timing. Separately, job J52 expects the city chooser's alphabetical letter bar to jump to a letter, and nothing tests that yet. The tests should settle pending main-thread work before they assert, and J52 should cover touching the letter bar.

In two weather tests, `performClick()` on the `BUTTON_POSITIVE` of the latest `ShadowAlertDialog` is followed directly by an assertion. One test reads the stored city through `CityNameHelper().loadEquipment(activity).getCity()`. The other reads `getNextStartedActivityForResult()` to find the chooser. If the click handler, or the dialog's dismissal, posts anything to the main looper, Robolectric probably holds it until the looper is idled. The test would then observe state from before the click. Calling `shadowOf(Looper.getMainLooper()).idle()` right after each click runs whatever is queued and costs nothing when the queue is empty. That beats a `waitFor` poll, because the work is on the main looper, not on a background thread.

For J52 I extend `cityChooserReturnsCity`. I want to drive the letter bar (`R.id.citylistview`) with a real `MotionEvent` through `dispatchTouchEvent`, not by calling some listener directly. That way the view's own mapping from touch position to letter is exercised. I put the down event at x 5 and y at `getHeight() * 2.5f / 28`, which is the middle of the third slot if the bar splits its height into 28 equal rows. That slot is expected to be "A", and the test checks that `overlayText` on the activity shows it. The test needs to read `overlayText`, so its visibility in `CityChooseActivity` still needs a look. If layout has not given the bar a height by `setup()`, y becomes 0 and would hit the first slot instead. The assertion would then fail visibly rather than pass by accident.

The touch comes after the list-size check and before `performItemClick(null, 2, 2)`. The item click addresses its position directly, so scrolling from the letter jump should not change its outcome: the result intent's `city` extra should still be 北京. The test pins down three things: that a letter touch sets the overlay to the right letter, that the GPS row returns the located city, and that a tapped city is returned. I also update the J52 doc comment to list all three.